In the price dialog listener, the lookups for the payment description and price text views carry casts that are no longer needed. The price field variable is also misspelled "pricField". Tidy both so the code reads cleanly. The dialog's behaviour must not change.

The dialog inflates alertContent and fetches two TextViews by id, payment_description and payment_price, casting each result to TextView. It then sets the description from payment_unlock_description. The price text comes from payment_price_unlock, with "{0}" replaced by details.b(). The casts are probably left over from before findViewById became generic. I can drop them if the project compiles against an SDK where the return type is inferred from the assignment target. That is worth confirming in the build config before relying on it. If the SDK is older, removing the casts would not compile.

Separately, the local "pricField" is a typo. I am renaming it to priceField and updating its one use in the setText call. It is a local, so nothing outside this method refers to it. The strings, the replacement, and the view ids all stay the same. No new test is needed beyond a successful build and the dialog still showing the description and the substituted price.